The Compose layout code in the coupon top bar refers to its alignments through short fields such as t0.a_2.a_3.k, t0.a_2.a_3.b and t0.a_2.a_3.i, typed as t0.b_2 and its nested types. Nobody reading the code can tell which alignment each one is, so checking or changing the layout means guessing. The alignments used here, and in the other screens with the same pattern, should be written with the standard, readable Compose alignment names. The goal is clearer code. The rendered layout should look exactly as it does now.

In this lambda there are three alignment references. The outer column passes t0.a_2.a_3.k as its horizontal alignment into w.o_2.a. The title image is drawn through o1_2.a with t0.a_2.a_3.b. The row below it builds its policy through f1_2.a with t0.a_2.a_3.i. The names say nothing, and the only hint is the declared types: k is a horizontal alignment, and i is passed where a vertical alignment is expected. From how these calls are used, I read k as Start, b as TopStart and i as Top. I'll replace each one with the matching Alignment.Companion getter and type the locals as Alignment.Horizontal or Alignment. That means adding the androidx.compose.ui.Alignment import next to Modifier.

I could leave the t0 fields alone and add comments, or make my own constants. Calling the public Compose API is better. The name then states the meaning, and there is nothing extra to keep in sync.

The main risk is mapping a letter to the wrong alignment. That would quietly move the title or the row's children. In other files the same letters appear alongside j and l, which I read as CenterVertically and CenterHorizontally. I need to use one mapping everywhere and check l especially, since it sits next to an "endAlignment" name. A screenshot or layout test should confirm the title image stays at the top-start and the row's children stay top-aligned after the swap. The surrounding composer group calls must not be touched.